The view lookups in the record-track fragment's header setup are noisy. Each call to findRootViewById is wrapped in a redundant cast such as (TextView) or (MapView), even though a few neighbouring lookups already get by without one. Other fragments sharing the same base class are being tidied the same way. I want these lookups to read consistently and without the casts, with no change in behaviour, so the header setup is easier to read and maintain.

In initHeaderIfNeeded the fragment binds its views one by one: the map container, the MapView, the current-position and camera ImageViews, the time, distance, start, latitude and longitude TextViews, and the duration Spinner. Every one of them carries an explicit cast except bottomNavView. That mismatch suggests findRootViewById on CommonFragment is probably already generic, inferring its return type from the assignment target. I still need to check its signature before relying on that. If it is generic, the casts add nothing.

The plan is to drop the casts and let inference use each field's declared type. At runtime this should behave the same, because the compiler still inserts a checkcast for the target type, so a mismatched layout id still fails with a ClassCastException as before. The one thing to confirm is that each field, such as mapContainer as FrameLayout and durationSpinner as Spinner, is declared with the specific type and not just View. Otherwise inference would quietly stop checking the concrete type. The rest of the method stays as it is: the spinner listener, MapRequest, DatabaseHelper and showZoomControls(false). The same cleanup is going through the other CommonFragment subclasses so the style is uniform. The real check is that everything compiles, and that the fragment still inflates with non-null views and a working durationSpinner selection listener.